Both save paths in ImageSaveUtil register the saved image with the system gallery using the same hand-copied block of ContentValues and resolver calls. The copies have already drifted: only one carries a comment explaining why the insert happens before the media scan. Maintaining the same gallery-registration logic in two places invites further divergence. A future fix to one path could silently miss the other. The aim is a single shared place for this behaviour, with no change to what either save path does.

Today each of the two save methods compresses the bitmap into appFile. When compression returns true, it flushes and closes the stream. It then builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and DISPLAY_NAME set to the file name, and inserts it into EXTERNAL_CONTENT_URI through the activity's content resolver. The first method passes fileName; the second passes a variable spelled fileNmae. The blocks are otherwise identical. Only the first explains that inserting the file's own entry means the later scan finds it and adds no second copy.

I'll pull this into one private static helper that takes the activity, the file and the display name, and call it from both success branches. The explanatory comment moves onto the helper so it covers both callers. I'll leave a short note at the first call site saying registration happens only when compression succeeds. I'm keeping the existing insert approach rather than switching to a scan-only or newer MediaStore API, because the goal here is deduplication without any behaviour change. The odd fileNmae name is unclear. I'll just pass it through as it is rather than rename things in the same step.

Edge cases stay put: the helper is called only inside the `if (b)` branch, after close, so the failure path still goes to saveCallBack.onFail(). The ContentValues class and MediaStore imports remain in use. A test should confirm that a successful save from either method produces exactly one MediaStore entry, with the right path and display name. It should also confirm that a failed compression inserts nothing.